EditMobileNumberFragment does not compile. Its imports point to short top-level packages such as `databinding`, `dialog`, `helpers`, `utils` and `b2`, and those packages do not resolve in this project. The imports should use the real `com.samsung.th.galaxyappcenter` packages for the binding class, dialog builder, helpers and utilities. The fragment's behaviour should not change. The same broken-import problem affects several sibling fragments and dialogs.

The fragment extends CustomBaseFragmentBinding and implements OTPView. It depends on FragmentEditMobileNumberBinding, AlertDialogBuilder, hasNoConnection, showError, FragmentFactory, PreferenceStore, encode and a_2, all imported from bare packages such as `databinding`, `dialog`, `helpers`, `utils` and `b2`. None of these belong to the app's namespace. The binding class is generated under `com.samsung.th.galaxyappcenter.databinding`, the dialog builder sits in `ui.dialog`, and the rest live under `util` or `helper`. I could add typealiases or shim packages, but that would hide the problem, so I'll point each import at its real home. One detail: hasNoConnection resolves to `util`, while showError resolves to `helper`. The names a_2 and `b2` are unclear. I'll map a_2 to `util` so it matches the OTP dialog.

The other fragments and dialogs get the same fix, and I'll keep the target packages consistent across them. I can't be sure every symbol exists at its new path, so compiling the module is the real check. The fragment's logic doesn't change. A build plus a quick smoke run of the edit-mobile flow (OTP request, error dialog, no-connection path) should be enough.